The nested flag type in StatusCodes is called just `f`, so every caller writes `StatusCodes.f.FINAL`. The name says nothing and is easy to misread in the bitwise expressions that clear FINAL. This is most visible in the forwarding agent, where forward failures are recorded with FINAL cleared. The flag type should have a descriptive name, and every use across the message package and the forwarding agent should switch to it. Behaviour stays the same: the same bit is cleared and the same statuses are recorded.

Today, whenever ForwardAgent records a forwarding failure, it takes a StatusResult and clears the FINAL bit with `status.getStatusCode() & ~StatusCodes.f.FINAL`. It does this for freshly built INTERNAL_SERVER_ERROR results, in reportForwardFailed, in the two catch branches around putMessageTimeout, and in the catch where an unreadable forward-only setting is reported. It then passes the result to gatewayHelper.setMessageStatus with 4. The logic is fine. The problem is only the one-letter name `f` on the nested interface in StatusCodes. It reads like a stray variable, and it makes the flag expressions harder to check.

I'm renaming the nested interface to `Flags` and keeping FINAL as 0x100. Every composite code in StatusCodes, such as MESSAGE_DELIVERED, ADDRESS_ERROR and INTERNAL_SERVER_ERROR, keeps the same numeric value. That means stored or compared status codes don't move. I considered lifting FINAL to the top level of StatusCodes next to RETRY and ERROR. I decided against it because the docs describe callers naming the flag through the nested type, so keeping the nesting with a clear name is the smaller and more predictable change. I'm not keeping an alias named `f`, because that would leave two spellings in use.

Other code has to move in the same step. StatusCodes' own constants and Javadoc, StatusResult.isFinal, and all five spots in ForwardAgent need the new name. Anything else in the project that still says `.f.FINAL` will stop compiling, which makes stragglers easy to find, but I still need to search for them. A test should pin that Flags.FINAL is 0x100, and that clearing it from INTERNAL_SERVER_ERROR gives a status for which isFinal() is false while the ERROR bit stays set.